On the exam report screen, the line chart of rates does not show new results once it has already been drawn. When the data is loaded again, the old points stay on screen. The chart should show the current values every time it is refreshed.

When `qbank_lc_e_line` already has data with at least one data set, the code takes the first `LineDataSet` and calls `notifyDataChanged()` on the `LineData` and `notifyDataSetChanged()` on the chart. It never hands the freshly built `values` list to that set, and the comment admits as much. The notifications therefore recompute over the old entries, so a second load leaves stale points. Only the empty-chart branch builds a set from `values`.

I want to keep reusing the existing set rather than always building a new `LineDataSet`. That keeps the styling set up in the else branch, such as the left-axis dependency, without repeating it. So I call `set1.setValues(values)` before the notifications and add `invalidate()` so the chart redraws. I also update the comment to say the values are attached. The axis maximum is set from `rateList` earlier in the function, so it already follows the new data. A test should load the chart twice with different rate lists and check that the first data set holds the second list's entries.